The home-screen job tests in HomeJobsTest only detect the "change subject" tip if it lives as a ChangeSubjectTipFragment under the main fragment's child fragment manager. That makes them depend on how the tip happens to be hosted, so they can miss a tip that is showing or fail to close one. The tests should count and dismiss any tip window on screen, whatever hosts it. Each launch should also start from a realistic leftover back-home value on the global bus, since that bus outlives a single test.

Right now `tips(a)` counts fragments in `main(a).childFragmentManager` that are `ChangeSubjectTipFragment` with a showing dialog. The save-flow test closes the tip by calling `dismiss()` on those same fragments. Both checks are tied to one way of hosting the tip. If the tip is shown as a plain dialog, or from another fragment manager, the count stays at zero and the `waitUntil("tip")` wait fails, even though the user would see the tip.

I'd rather ask about what is actually on screen. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I can pick out the tip by checking whether its decor view contains `R.id.tv_tip`, the text view in the tip's layout, and count only those still `isShowing`. The dismiss step can use the same filter. `tips` no longer needs the activity, but I'll keep the parameter, with an unused suppression, so the call sites don't change. One catch: `getShownDialogs` probably keeps dialogs that were dismissed earlier, so the `isShowing` check in `tips` matters, while calling dismiss again on the same list should do no harm.

Separately, `GlobalLiveBus.backHomeReason` is static and keeps its value from one test to the next. In the launch helper I'll set it to `SHOT_BACK` before starting the activity. That is the value left when someone backs out of the camera page without saving. Each test then starts from a known, realistic value instead of whatever the previous test left, and the tip logic has to ignore it. The save test should still require exactly one tip after `PROCESS_CREATE_SAVE` and the persisted `key_has_show_change_subject_tip` flag.